The Dynamite collision code hardcodes the tile size as the literal 24. It uses it to snap probe positions to tile rows and columns, to step between them, and to push the stick out against a tile edge. If the tile size ever changes, this code and the matching enemy and crate code will silently go wrong. The collision code should follow the shared tile dimension.

Dynamite's collision pass steps through horizontal offsets of its width and vertical offsets of its height. For each offset it walks tile rows or columns. The start comes from y() / 24 * 24 or x() / 24 * 24, which snaps the integer coordinate down to a tile boundary, and each step moves on by 24. When it hits a solid tile on the left or on top, it places the stick at the tile's x or y plus 24, against the far edge. All of these 24s mean the tile size. Tile already exposes that value as Tile.SIZE, and Level uses it for spawn offsets. So I swap each literal for Tile.SIZE rather than adding a local constant here, which would only duplicate the value.

Behaviour stays the same as long as Tile.SIZE is 24, because the division still happens on an int before being widened into the double. The snapping therefore keeps truncating. I only touch the literals, so the offset stepping and the direction conditions on xSpeed stay as they are. Flighter, BigBlob and Crate have the same pattern, so they get the same substitution, and Level's spawn offset of 56 becomes BigBlob.SIZE. A test should confirm the push-out positions are unchanged: a stick moving left into a wall ends at the wall's x plus one tile.